The fragment base classes cast themselves to the wrong fragment type and call an injector method that takes no fragment. As a result, the rally stamp map screen either crashes on attach or never gets its dependencies injected. Each base needs to inject its real subclass so the screen works.

Today HiltFragmentBase, on its first attach, casts generatedComponent() to FragmentInjector2 and casts itself to HiltFragment. It then calls injectFragment() with no argument. Nothing ever receives the fragment instance, so the fragment's members cannot be filled in. The self-cast also names a type that is probably not the subclass that actually extends this base. The fix is to cast to RallyStampMapFragment in both attach paths and pass that instance to injectFragment. FragmentInjector2 has to change as well: its method takes a RallyStampMapFragment, and it becomes an @EntryPoint installed in FragmentComponent so the fragment component actually implements it. I could have widened the parameter to Fragment, but a concrete type is what Dagger needs to generate member injection.

InjectableFragment and FragmentInjector have the same flaw and get the same fix for RallyViewPagerFragment2. I should check that only RallyStampMapFragment extends HiltFragmentBase, because any other subclass would now fail the cast. A test should attach a RallyStampMapFragment and assert that its fields are injected, and that they are injected only once across the two attach paths.